SecurityFactorsFragment still imports AuthenticationViewModel from the old feature authentication package and ChequeScaffold from the old app theme package. Both classes have moved, so the fragment no longer compiles. It should point to their current locations and keep working as it does now.

Today SecurityFactorsFragment pulls AuthenticationViewModel from com.evridor.feature.authentication.common.util and ChequeScaffold from com.evridor.wepod.presentation.theme. The view model now lives in com.evridor.wepod.presentation.screens.authentication, next to UserLocalData, which this fragment already imports. ChequeScaffold has been moved out of the theme package, so both imports resolve to nothing.

The fix is only to change the imports, not the code that uses them. The other fragments are getting the same treatment, but they don't agree on a ChequeScaffold package. AutoLogoutFragment, TicketStarterFragment and VideoRecorderActivity are among those using scaffold, others use ui or g9. For this fragment I'm going with scaffold.ChequeScaffold. It's unclear which of these packages is the real one, so I still need to check that scaffold exposes ChequeScaffold with the signature this fragment calls. I also need to confirm that the ViewModelProvider lookup still finds the same AuthenticationViewModel that the activity shares with the other screens. A compile check, plus a quick launch of the security factors screen, should cover it.